The resultset popup listener still types its controllers as ResultGridController. The explain result panel needs to own this popup and supply both the parent and the active controller. The listener should accept and hold that panel type so the explain view can wire up its context menu.

Today ResultsetPopupListener stores two ResultGridController references: the final parentController and the mutable controller field. Its constructor takes both, along with the table, the delegate mouse listener, the DiagramOptionsMenu, the source component and the ResultScrollPane selection handler. The explain result view needs to pass itself in for both roles, and the current type does not fit it. So I am changing the parameter and field types to ExplainResultsetPanel and leaving the other constructor arguments and the assignments as they are. Other classes are getting the same kind of owner-type swap, with their owners retyped to OutputDialog. I could introduce a shared interface instead, but a direct retype is the smallest change and matches how those related classes are handled.

Whatever the listener calls on controller or parentController, such as refreshing or acting on the selection, must exist on ExplainResultsetPanel. I still need to check those method bodies. Every construction site also has to be updated, and any caller that still passes a ResultGridController will stop compiling. A test should build the listener with an ExplainResultsetPanel and check that a popup trigger on the table shows the DiagramOptionsMenu and reaches the right panel.